The SDK info built during application startup has no ad loader and no network loader attached. The app's own ad-loading and network implementations therefore never reach the SDK service. Startup should register both on the SDK info before the service receives it.

In BaseApplication the startup path fills qfqSdkInfo from the config object: log flag, custom config, and so on. It then calls alwaysTrue() and passes the object to QfqService.getInstance().setSdkInfo. Nothing in that sequence sets an ad loader or a network loader. The only app-side loader imported here is ImageLoaderImpl, so the SDK probably falls back to a default, or to nothing, for ad and network work. The fix is to construct AdLoaderImpl and NetworkLoaderImpl from the app.ad.loader package and hand them over through setQfqAdLoader and setQfqNetworkLoader. This must happen before setSdkInfo, so the service sees them from the start.

Registering them in this shared initialization, rather than in each subclass, keeps every application consistent. The two implementation classes have to exist in app.ad.loader and satisfy whatever interfaces the setters expect. That still needs a look. A test should check that the SDK info given to QfqService carries non-null ad and network loaders of those types.